The shared helpers now expose Kotlin-style members. The application context is read as the `context` property, and the scroll callback on `ViewControl.recyerViewScroll` is named `isShow`. Call sites in the leisure push list screen still use the old getter and the old argument name, so the screen no longer compiles. It needs to build and behave as before.

In `LeiSurePushActivity` I see two places that depend on the old helper API. The first calls `ViewControl.recyerViewScroll` with the named argument `scroll = {}`. The second builds the `LinearLayoutManager` from `MyApplication.getContext()!!.get()`. The helpers have been reshaped: the context is now a property, and the lambda parameter is now `isShow`. A named argument has to match the declared name exactly, so `scroll` fails to compile. Switching to positional arguments would hide the mismatch, but it would tie the call to parameter order, so I keep the named form and use `isShow = {}`. I also read `MyApplication.context!!.get()` in place of the getter. The empty lambda and the `!!` unwrap stay, so runtime behaviour should not change.

Other screens need the same treatment. `LeiSureDetailActivity` moves to `ViewControl.loadingDialog`. `RouteDetailActivity` sets `ShareDialog.objectId` as a property. That screen also goes back to calling `setItemViewCacheSize`, probably because RecyclerView has no getter to back a property there. The remaining call sites of these helpers still need a look. The main check is that the project compiles. Beyond that, the list should still load, refresh and wire its back/top views as before.